The list adapters that load images through GlideUtils all cast `holder.getView(...)` to `ImageView` and import `android.widget.ImageView` only to make that cast. The cast is redundant noise. The calls should read cleanly without it, and the image loading should work exactly as it does now.

In GetRecordAdapter.convert, the avatar is loaded through `GlideUtils.getInstance().showImageCir(getContext(), (ImageView) helper.getView(R.id.iv_avatar), ...)`. The same explicit cast appears in IncentiveDetailAdapter, HomeHotAdapter, HomeRecyclerAdapter and HomeGameRoomAdapter. BaseViewHolder's `getView` is probably generic on its return type, so the compiler can infer `ImageView` from the GlideUtils parameter. That makes the cast unnecessary. In most of these files, including this one, the `android.widget.ImageView` import exists only for the cast. Once the cast is gone the import is unused and can be removed.

I'm dropping the cast and the now-dead import rather than changing GlideUtils to take a `View`, because the helpers should keep their ImageView-typed contract. The runtime behaviour stays the same: a wrong view type would still fail at the implicit cast. I still need to check whether HomeGameRoomAdapter uses ImageView anywhere else before I touch its import. The bar for this change is that it compiles and the rows load exactly the same images as before.